VoiceTagFragment no longer fits the forms library now that FormField is generic and field maps are typed as holding non-null FormField<*> values. It should build its fields against the new typing. The bitrate field should also get an error label instead of null, so it has somewhere to show a validation message.

VoiceTagFragment builds its fields into a mutableMapOf<Int, FormField?>, keyed by string resource ids except for the section at key 1, with insertion order fixing the order in handleNewFormData. The forms extensions now take Map<Int, FormField<*>>, as getFieldHolder does, so the raw nullable value type no longer lines up. I retype the map to FormField<*> with non-null values, matching how NewUrlFragment now uses FormField<*>. Every entry put into it is a concrete field, so dropping nullability should cost nothing. Insertion order stays the same because mutableMapOf is kept.

The input built with the minimum-bitrate-320 string currently passes null where its error label goes. I pass an ErrorMessageLabel() instead, which needs the import from forms.inputs. My guess is that the input now expects a non-null label. Even if it does not, a label gives a validation error a place to show. A test should check that the form builds, that the upload, preparing and save lookups by resource id still find their holders, and that an invalid value shows a message on that field.